The teen like widget and the double-tap like layout drive their Lottie animation views, Rx request chains and disposables through one-letter method names such as a(), b(), e() and j(). Nobody can tell from the source which call plays, cancels, loops or disposes something, or which scheduler a request runs on. That makes this code hard to review and risky to change. Both places should use the readable, named calls for these operations, and the click-throttle helper should be reached in its plain form. Tap handling, animations, cache updates and request behaviour must stay exactly as they are.

The widget has two click paths, like and unlike, plus two rollback branches. Each one manipulates likeAnimView and unlikeAnimView: it hides one view, stops it, resets progress to 0, then shows and starts the other, sometimes attaching lottieAnimatorListener or an AnimatorListenerAdapter. The like and unlike requests are built from TeenAwemeKnowledgeActionApi.likeAction. Their threading is set with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and the detach path ends both disposables with a(). The names don't say what any of this does, so any reader has to reverse-map every call before they can reason about the animation state machine.

From how the calls are used, I read the mapping like this. e() starts the view, so it is playAnimation. j() comes right before progress = 0F, so it is cancelAnimation. a(listener) on the view is addAnimatorListener. On the disposables, a() is dispose. On the Rx chain, b(scheduler) is subscribeOn and a(mainThread) is observeOn. Schedulers.b() is the background scheduler the request runs on, and Schedulers.io() is probably the right match for it. LikeLayout uses the same Lottie calls, and its b(true) on a freshly built looping "doubledigg" animation reads as loop(true). So I'll change that file alongside this one. It makes sense to check the other callers of these views for the same pattern too.

I'm only renaming calls here, not restructuring. The order of the calls carries the behaviour. Cancel comes before the progress reset so the hidden view stays on its first frame. Play comes before the listener is attached, as it does today. subscribeOn and observeOn stay in the same positions. If I kept a wrapper or an extension that forwards to the old names, the unclear names would still be in the code. Reworking the rapid-click logic would go past what this task asks for.

ClickThrottleUtils is currently reached through .instance. I'd like to call isRapidClick on ClickThrottleUtils directly. That only compiles if the helper is a Kotlin object, or otherwise exposes isRapidClick statically. That declaration probably changes with this, and I need to check its other callers so none of them still depend on .instance.

Edge cases are about keeping the existing behaviour intact. A rapid tap must still send no request and leave the counts and cache alone. It only replays animations. On the rollback branch the like view plays first, and the listener swaps in the unlike view when the animation ends, and the unlike path mirrors this with the roles of the two views swapped. The detach path must still remove the observer and dispose both requests when they are non-null. The PatchProxy guards inside the listeners stay untouched.

A test should check the following. A tap that isRapidClick flags triggers no likeAction call and doesn't change AlbumFeedCache. A normal like shows likeAnimView, hides and resets unlikeAnimView to progress 0, and stores position 1 when the status code is 0. The unlike path stores position 0. Detaching disposes any in-flight requests. A check on threading, that the request runs off the main thread and the result comes back on it, would confirm the scheduler mapping is right. In LikeLayout, a pooled or new animation should still loop, play, and be recycled through its listener.